Several model classes run their null checks and equality comparisons through a project-local `app.support.Checks` helper, even though they already import Kotlin's `Intrinsics`. The goal is one consistent set of null checks and comparisons across classes, without any change to what they do.

In `TopicSubscriptionIncentiveImpressions`, the constructor calls `Checks.checkNotNullParameter(topicId, "topicId")`. Its `equals` uses `Checks.areEqual` on `topicId`, and compares `count` and `limit` as primitives. The file already imports `kotlin.jvm.internal.Intrinsics`, so the `Checks` import exists only for these two calls. I plan to switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `Checks` import. I prefer this to leaving `Checks` in place, because it keeps a single helper in use and matches the import the file already has.

The same swap applies to other classes such as `Article`, `Resource`, `AppPackage` and `DispatchLambda`. In `DispatchLambda`, `Checks.requireParameter` becomes `checkNotNullParameter` and `requireNotNull` becomes `checkNotNull`. I still need to check whether `Checks` has remaining callers before anyone removes it.

Tests should confirm three things. A null `topicId` still throws. Two instances with equal fields are equal. Instances that differ in `count` or `limit` are not equal.